The theme's colour and font tokens are moving to a lower-camel-case naming convention, and the clay card modifier's numeric argument, which sets how raised the card looks rather than its corner rounding, is being renamed to say so. The curriculum picker (class, subject and chapter steps, plus its header and offline note) still uses the old capitalised token names and the old argument name, so it stops compiling once the theme changes. Bring the picker in line with the reworked theme API so it builds and looks exactly as it does today.

Right now the curriculum picker pulls every colour and font straight from the theme package as capitalised top-level names: TextInk for the scrim and body text, Faint and Muted for secondary text and icons, InputFill for the search field and round header buttons, the Notes family (NotesInk, NotesTint, NotesAccent, NotesGradShade) for the grade cards, subject chips and progress dots, and Inter, Baloo and Poppins for type. The outer dialog and the class and subject tiles call clayCard with a shape plus a named radius argument of 24.dp or 10.dp.

The theme is being reworked so those tokens are exposed under lower-camel-case names (textInk, faint, muted, inputFill, notesAccent, baloo and so on), and clayCard's second parameter is now called elevation. The old name was misleading: the corner rounding already comes from the RoundedCornerShape passed first, so the dp value never described a radius. It controls how lifted the card appears. Once the theme changes, every reference here breaks, so this file has to follow.

I am doing a straight rename and keeping every value as it is. The scrim stays textInk at alpha 0.28f, the dialog keeps 24.dp of lift, and the tiles keep 10.dp. The 26.dp and 20.dp shapes, all font sizes and the dot sizes stay put too, so the picker should render the same. I considered leaving deprecated aliases with the capitalised names in the theme so this file could migrate later. I'd rather not keep two names for one token, because that invites drift and makes it unclear which one a new screen should use. The other notes screens are already switching to the lower-case imports, so updating this one now keeps the package consistent.

Because the named-argument form is used, renaming radius to elevation is a compile-time fix with no chance of silently landing the value on a different parameter. I have to catch all three clayCard calls, not just the dialog one. clayChip and clayPressed are called positionally here with a colour, a shade or shape, and a shape. Their imports already use lower-case names, so I expect their signatures to be unchanged, but I still need to check that their parameter order hasn't moved in the theme rework. If it had, a colour could slip into the wrong slot without a compile error.

A few spots are easy to miss. The progress dots pick notesAccent or borderCool depending on whether the step is done. The search field uses the accent inside SolidColor for its cursor brush and textInk inside a TextStyle. OfflineNote sits in a separate private function with its own muted and inter references. The header's chevron and cross icons take muted as a positional colour. Each of these needs the new name. Beyond this file, any other caller of clayCard with the radius name or the old token names needs the same treatment. Some of those are probably files I haven't opened yet, so a project-wide search is worth doing.

For verification, a clean build proves the renames are complete. The real risk is a visual change, so a screenshot or snapshot test of the picker should pin down the three steps: the class grid, the subject grid with its chips, and the chapter list with the search placeholder and the empty "Nothing matches that." state. It should also cover the header dots and back button, and show no difference from the current rendering. If the reworked tokens now resolve from a theme at composition time, those snapshots are the right place to confirm the picker picks them up.